On the episode screen, the play and pause listeners are wired to classes whose names do not match what they do. The play listener is a DownloadClickListener, and the class named PlayClickListener actually pauses. Play should start playback in the episode's current play mode, and pause should pause it.

In Podcast7039_Episode, the field playClickListener holds a DownloadClickListener, which probably does not start playback at all. The field pauseClickListener holds a PlayClickListener, whose onClick calls pausePlayback. Both are built through a constructor that takes a byte argument, which is ignored and only selects the constructor. Anyone reading the fields or the class names is misled about what each button does. I could just swap the field types, but then PlayClickListener would still mean "pause". Instead I am moving the pause behaviour into a new PauseClickListener. PlayClickListener will call startPlayback with episode.playMode, and its constructor becomes a plain one-argument, package-visible constructor with no byte overload.

playMode is read when the click happens, not when the listener is built, so a mode changed later is still honoured. I still need to check whether DownloadClickListener or the byte constructor is used anywhere else before relying on this. While I am in there, I am also dropping the redundant abstract modifiers on PlaylistPairListener. A test should confirm that a play click calls startPlayback with the playMode current at click time, and that a pause click calls pausePlayback.